Several Robolectric test classes each carry their own copy of the same two helpers. One sends a request through the app's HTTP client, so the app's session is used, and waits on the main looper for the JSON answer. The other reads a TextView's text by id. ExerciseTest, WeatherTest, HomeTest and NutritionTest repeat this boilerplate with only small differences, which makes the tests noisy and hard to change consistently. I want one shared way to make such a request and one shared text reader, with each test's own helpers reduced to a single line.

In ExerciseTest, `ask(url, stat)` builds a RequestParams and puts "stat" only when it is non-null. It posts through HttpUtil with an anonymous XJsonHttpResponseHandler that stores the response in a one-element array. It then calls `MainLooperWait.until(url, ...)` with a 10_000 ms limit and returns the stored answer. WeatherTest's `weather` does the same with a GET, HomeTest's `call` does it to read rbcode, and NutritionTest already has a general `ask(boolean post, String url, RequestParams params)`. Each class also has its own private `text(Activity, int)` that casts to TextView. The logic is identical, so the fix is to lift it out rather than keep copies in sync.

NutritionTest's `ask` is the natural model. I'll move it into a shared `Api` class as `ask(post, url, params)`, along with a varargs `params(...)` builder that takes key/value pairs. NutritionTest passes ints for height and weight, so the builder must turn values into strings. I'll move `text` into `Screens`, next to `click` and `waitText`, and import it statically. ExerciseTest's `ask` then keeps its null check on `stat`: a null stat gets an empty `Api.params()`, so the "stat" key is still left out rather than sent as null. Once the helpers move, the imports of HttpUtil, XJsonHttpResponseHandler, RequestParams, Header and TextView go away in ExerciseTest. HomeTest still takes a RequestParams in `call`, so its RequestParams import stays.

Behaviour should not change. The shared helper still waits on the main looper, probably keeps the same 10_000 ms limit, and still goes through HttpUtil so the session cookie applies. There is no separate test for the helpers. The existing tests passing unchanged is what confirms the wait, the GET/POST choice and the parameter encoding all came through intact.